The storage-permission check in SplashActivity compares against a bare 0 and names the permissions as raw strings, so readers rely on a comment to know what 0 means. Make it use the framework's named permission and grant constants so it reads correctly without explanation, with identical behavior.

Right now hasStoragePermissions calls ContextCompat.checkSelfPermission with the string literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and compares each result with != 0. A comment explains that 0 means PERMISSION_GRANTED. The logic is fine: if either permission is missing, it returns false. The trouble is that the meaning sits in a comment and not in the code, and a mistyped string would fail without any error. Manifest is already imported, so Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE can replace the literals. PackageManager.PERMISSION_GRANTED can replace 0, which means adding the android.content.pm.PackageManager import. After that, the comment only needs to say that both permissions are required.

This is the same cleanup I'm doing elsewhere: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, RecyclerView.VERTICAL and Request.Method.GET replace magic values. Those constants have the same values as what they replace, so behavior doesn't change. I'll keep the granted flag and the OR condition exactly as they are. A test should confirm the method returns true only when both permissions are granted and false when either one is denied.